Screens such as DiscoveryConfigPbidActivity still inherit from the older common base activity, while the app is moving its activities onto the newer V40 base. Move this screen and the others onto the V40 base so behaviour is consistent across screens and the old base can be phased out.

Today DiscoveryConfigPbidActivity extends ObvaVo168Activity from the common package and imports it directly. The same holds for many sibling screens, including the pay-OK screens, the splash screen, the web screens and the choice screens. The need is to move them all onto V40ObvaVo168Activity in the same package. The edit per file is small: swap the import and the superclass. I'm not touching the body, which uses mid1, isCompare, the adapter, SlideBar and HTTPUtils. I'm not adding a compatibility shim or keeping the old base around for this screen; swapping it outright keeps every screen on one base.

What I still need to check is whether V40ObvaVo168Activity offers every inherited member this class calls, such as helpers or overridden lifecycle methods, with matching signatures. If it doesn't, compilation or behaviour breaks. A quick test should open this screen, load the grouped list and use the slide bar, and confirm that nothing from the base class (title bar, back handling) has regressed.